Db2 introspection fills in a schema's sequences, modules and synonyms, but not the constraints of its tables. Primary keys, unique keys, foreign keys and check constraints are missing from the model, so anything relying on them has nothing to work with. Each table should get its keys and checks with their columns, and its foreign keys with the referenced table, key, columns and update/delete rules. Constraints Db2 made itself, including the ROW CHANGE TIMESTAMP check, should be marked as such. Constraints that no longer exist should disappear when the schema is refreshed.

Today the schema retriever deals with sequences, modules and synonyms. Each is read from catalog rows through a closure over the schema, and the family cleanup closures mark children sync-pending before reading and drop the leftovers afterwards. The schema model has no table family, so there is nowhere to hang constraints. I need a `Db2Table` with columns, keys, foreign keys and checks, plus a place to record the name of its ROW CHANGE TIMESTAMP check. `Db2Schema` needs `getTables()`. The constraint interfaces share a column-name list through `Db2Constraint`.

The rows come from three catalog views. SYSCAT.TABCONST gives each constraint's table, name and type: P, U, F or K. SYSCAT.REFERENCES gives the referenced schema, table and key and the rule codes. SYSCAT.CHECKS gives the predicate text, and type "O" means the system made the check. None of these rows carries key columns. Rather than query per constraint, I keep a `keyColumnsByName` multimap on the introspector, keyed "schema.table.key" in key order. A foreign key then takes its own columns from its own entry and its referenced columns from the referenced key's entry. That is why the retriever gets a handle to the introspector. Rows of the same table arrive together, so a `NameCache` can probably hold the last table found and skip repeated lookups.

I follow the existing closure-plus-cleanup shape instead of writing a separate pass. The modules path already shows how sync-pending marking removes stale children, and consistency with it keeps refresh behaviour the same. Rule codes go through a small `getCascadeRule` mapping. It trims the code and maps A, C, N and R, and anything else yields null rather than a guessed rule. Surrogate names are recognised by `isSurrogateName`: "SQL" followed by digits, 18 characters long. Such keys get `NameSurrogate` and `autoCreated` set.

Several edge cases matter. A constraint row whose table is not in the model, like a "GHOST" table, must be skipped quietly. A K-type row with no matching check row has no predicate to show, so no check should appear for it. When the referenced schema equals the owning schema, the foreign key's ref schema stays null. That is presumably why the schema's real name matters to the comparison. A check of type "O" is marked auto-created and its name recorded on the table as the RCT check. Its predicate can be parsed with `parseRCTPredicate` to find the named columns. A user check keeps its text as the predicate and gets no auto-created flag. A key present before reading but absent from the rows, such as an old key, must be dropped.

The test fake builds model elements as proxies over property maps. It cannot drop anything yet, so removing stale children would fail. I give each added child a "Drop" entry that removes it from its family, and route the proxy's `drop` call to it. The schema fixture gains a tables family and a `RealName`.

The test should pin down several things. The primary key is primary with columns [ID] and not a surrogate. The SQL-named unique key is non-primary, a surrogate and auto-created. The stale key is gone, and the keys come out in the expected order. The foreign key has a null ref schema, CUSTOMERS, PK_CUST, ref columns [ID] and own columns [CUST_ID], with no_action on update and cascade on delete. Only the two checks that have check rows exist. The user check keeps its predicate and no auto-created flag, and the RCT check is auto-created and named on the table. The ghost table's constraint leaves no trace.